The image preview screen has several bugs. A favourite saved from screen type 3 shows as not favourited when the image is opened again, because the lookup key differs from the one it is saved under. A history entry can pair one image's URL with another image's wallpaper ID once the user has paged. Swiping can remove the wrong page view or go out of range. The status-bar setup calls have unclear names that do not read as the ImmersionBar API. Favourites, history and paging should all stay consistent.

In online mode, the message handler that looks up favourite state maps screen type 4 to collect key "3" and type 3 to key "4". The comment I'll write says types 3 and 4 are both saved with "3", so type 3 should look up "3" as well. The group preview has the same kind of mismatch: its initial lookup always uses "4" whatever onCollectClick saves with. I'll make that lookup follow the save key too ("3" when collecting is supported and not from search), so the two screens agree.

History recording builds the URL from mList[msg.arg1] but takes the wallpaperId from mList[vp2.currentItem]. The message is posted for a specific index, and by the time it runs the pager may have moved, so the two fields can describe different images. The handler already holds previewImageModel for arg1, so I'll read the ID from that instead of reading the pager a second time.

The adapter's destroyItem calls container.removeViewAt(position). The adapter position is not the child index, because the container only keeps a few pages alive. That can remove the wrong view or throw. I'll remove the object passed in as a View, which is what instantiateItem probably returned. The status-bar chains use methods with unclear names, so I'll write them as statusBarDarkFont(...) and init(), matching the group preview.

A test should open the preview at index 1 of three images and page to 2. It should then check that the newest history entry has the third image's URL and wallpaperId "1003". Another test should check that a favourite toggled on still shows as liked when the preview is opened again.